The join-event preview test asserts that, after an open event is joined, "City Expo" appears in the dashboard's my-events list. That check ties the preview test to the dashboard's list refresh, which is not the behaviour under test. The test should prove only that joining an open event, once loaded and stored, closes the preview.

Today `previewShowsTheEventAndJoinsIt` keeps a reference to the dashboard activity, opens the preview with `preview(main, 1, "City Expo")`, and checks the shown texts and the hidden Facebook button. It then clicks `join_event_join_button`, settles, and asserts both that `join.isFinishing` and that "City Expo" is among the texts of `dashboard_my_events_list`. That last assertion reaches into the dashboard's own list. Whether it shows the new event probably depends on how and when the dashboard reloads. That is a dashboard concern, not something the preview screen owns. The `isFinishing` check already shows that the join went through, so I want to scope the test to the preview.

I am dropping the my-events list assertion and inlining `StartApp.toDashboard().get()` into the `preview` call, since `main` is no longer needed. I am also rewording the inline comment and the class KDoc so the KDoc says the event is joined and the comment says the preview closes once it is loaded and stored, rather than that it is stored among the user's events. The access-code test is untouched. Whether the joined event appears on the dashboard still needs a look, probably in a dashboard-side test.